The star toggle on the movie course list is inverted. Tapping the star on a course shows the opposite icon from the one expected: filled where it should be outlined, and outlined where it should be filled. The saved star record in Firestore goes the wrong way too. Users cannot trust which courses they have starred, and the saved state drifts from what the screen shows. Separately, tapping a chapter row opens the course page through a link to the wrong host; it should use the portal host instead. Both need fixing so the video screens behave as users expect.

In the star click handler of `MovieTitleArrayAdapter`, a tap while `itemHolder.is_star` is false loads `ic_star_black_18dp` and sets the flag to true. The other branch loads `ic_star_border_black_18dp` and sets it to false. For an existing document, the handler then writes `!itemHolder.is_star` into `delete_flg`. That reading takes `is_star` as "starred". The rest of the adapter probably uses the flag the other way round, as true while the course is not starred. That would explain why the icon and the stored flag come out backwards.

I could flip the meaning of `is_star` everywhere, but that touches the bind code and whatever builds `starItem` for a new document. I would rather keep the flag as the rest of the code seems to use it and make this handler agree. The starred-to-not-starred tap will show the outline icon and set the flag to true, and the other tap the reverse. The existing-document update will store `is_star` directly rather than its negation. I'll rewrite the comment so it states that `delete_flg` stores `is_star`, true while the course is not starred. I still need to check how `starItem` fills `delete_flg` in the create path, including the fallback after a failed lookup, so new documents follow the same rule. I also need to check how the bind step first sets `is_star` and the icon.

The chapter row's click handler passes a contents link to `MLMainApplication.invokeNativeMethod`. Only the host at the front of that link is wrong. The query string, including the odd repeated `contents_url=?contents_url=`, stays exactly as it is, since other code may parse it that way.

A Robolectric test using the new video-screen helpers should pin down both fixes. It should tap a course's star and check that the icon and the `delete_flg` written to Firestore match after one tap and after a second tap. It should also tap a chapter row and check that the invoked link uses the portal host and carries the `chapter_id` and `course_id` from the last bind.